When the phone reports a location outside China on a device without Google Play services, the map screen asks about Google Maps again on every new fix, so the user gets the same notice over and over. After the flight screen closes, the shared location helper still points at the dead screen. The user should see the notice once per screen, and a closed screen should stop receiving fixes.

Today the location callback in MapActivity calls showGoogleMapView and returns whenever useAmap is true for a fix of that kind. When checkGooglePlayServices fails, showGoogleMapView returns early and useAmap stays true. Every later fix therefore repeats the check, and presumably the notice, and it also returns before the camera and overlay steps, so AMap never follows the phone. I track the failure in a per-screen boolean that showGoogleMapView sets when the check fails, and the callback tests it. I don't flip useAmap, because other code probably reads it as "AMap is showing". A new screen should still ask once, so the flag belongs to the instance and not to a static.

In onDestroy, the listener on locationHelper still refers to the activity, which leaks it and sends fixes to a destroyed view. I clear it only if the listener is this, so a newer screen that has already registered keeps its listener. The test should feed two foreign fixes and expect exactly one more dialog. It should then destroy the screen, check that the listener is null, and check that a fresh screen starts near the last fix.